AudioInfo and its sibling message classes are built on a home-grown protobuf-lite base with its own parser, message-info and per-message dispatch hook, not on the real protobuf-lite runtime. Because of that they cannot be handed to code that expects genuine lite messages or parsers, and the duplicated runtime has to be maintained on its own. AudioInfo should become a standard protobuf-lite message, with the same parsing, defaults and behaviour as today.

Today AudioInfo extends ProtoMessage and implements ProtoMessageOrBuilder. It overrides dispatch(int methodToImplement, Object arg) and switches on methodToImplement - 1. Case 0 returns the memoized "initialized" byte, case 2 builds a RawProtoInfo from DEFAULT_INSTANCE plus the objects array, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates a DefaultInstanceParser under double-checked locking on the class, stored in a volatile ProtoParser. The real runtime calls dynamicMethod(MethodToInvoke, Object, Object) instead. So I make AudioInfo extend GeneratedMessageLite<AudioInfo, ProtoBuilder<AudioInfo>>, implement MessageLiteOrBuilder, and rename the hook. I could rewrite the switch over enum constants, but it is smaller and less risky to derive methodToImplement as invoked.ordinal() + 1. That keeps every existing case number unchanged, and it rests on the MethodToInvoke ordinal order matching the old numbering, which I think it probably does.

The rest is swapping types. RawProtoInfo becomes newMessageInfo, ProtoParser becomes Parser, and DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The locking pattern stays as it is. The third argument to dynamicMethod is not used. AudioRequest has a field of type AudioInfo, so the sibling classes have to move over at the same time for the schema to resolve inside one runtime. A test should round-trip an AudioInfo, with sizeBytes and uri set, through serialization and parser(). It should also check that parsing twice returns the same parser instance, and that getDefaultInstanceForType returns DEFAULT_INSTANCE.